The video list, like the other list and search screens, logs its "Video" selection event through the app's own analytics wrapper in the unnamed package, using its event classes. We want these events recorded directly with Crashlytics Answers as custom events, keeping the same event names and the "title" attribute. That way selection analytics go through one consistent reporting pipeline across the app.

Right now, when a VideoItem is tapped in ListVideoActivity, the code builds a CustomAnalyticsEvent named "Video". It puts the Vietnamese title under "title" and hands the event to AnalyticsTracker.getInstance().track. Other activities call the same wrapper with other method names: put versus putAttribute, track versus logEvent, and some use an AnalyticsEvent2 class. The wrapper layer is inconsistent. I'm replacing it with the Answers API in every screen that logs a selection: ListVideoActivity, LessonCategoryActivity, DictionaryActivity, PhraseCategoryActivity, CategoryActivity and TopicActivity. Each screen then creates a CustomEvent, calls putCustomAttribute, and passes the event to Answers.getInstance().logCustom.

I keep the existing event names and the attribute key, so dashboards still line up. I also keep the declared-generic-then-cast shape, which mirrors how the code was already written. The unused wrapper imports go away. Nothing changes in the ad threshold logic or in when playback starts.

Answers has to be initialized through Fabric at startup. The Crashlytics dependency also has to be in the build. I still need to check both, and decide whether the wrapper classes can be deleted. A test should confirm that tapping a video logs a custom "Video" event carrying the title.